The delegating activities and fragments expose their delegate through a field named `_delegate`. The leading underscore makes it look private or internal, yet tests and production code such as `ActivityCallback`, `SplashActivity` and `DictManagerActivity` reach it all the time. It should be renamed to plain `delegate` so the name matches how it is actually used, and every caller should be updated to match.

Today every screen lookup runs through `x._delegate.requireLayout()`, and most then cast the result to the concrete screen type, for example `SplashScreen`, `WebScreen` or `FavoritesScreen`. This test file does it in three places: the `views` helper, the privacy-page check on `WebActivity`, and the toast-threading test. The underscore hints that the field is off-limits. In practice the field is a shared access point that both activities and fragments (`DelegatingLayoutFragment`) hand out, so the name misleads readers. I'm renaming the field itself instead of adding an accessor method. An accessor would leave two ways to reach the same object, while a rename keeps each call site a one-word edit with no change in behaviour.

The rename only compiles if every reference moves with it. That covers the declaring base classes, `SplashActivity.onConfigurationChanged`, `DictManagerActivity.onItemMoved`, `ActivityCallback`, and the test suites for settings, lookup, dictionary tabs, infra, home, lists and letters. Beyond those, any remaining `_delegate` uses still need a project-wide search. No new test is needed. The existing tests already fail to compile on a missed reference, and the same assertions passing afterwards shows that behaviour is unchanged.